The asset chooser in a claim case ignores how it was opened. Whatever action opens it, the list is rebuilt with no case id or type, so suspended policies and uninsured policies cannot be shown separately. The opening action should decide which assets are listed, and a case-provided bene type should preselect an entry. A message event that carries no message should not be reported as an error.

Right now `buildContext` takes an `Int` action id, throws it away, and calls `buildBeneList(null, null)`. Every entry point therefore ends up with the same unfiltered list. `buildCaseBeneChooser` passes a raw `Pair<String?, String?>` straight into `buildBeneList`. The `messageEvent` observer casts whatever arrives to `Pair<String?, Throwable>` and hands it to `trackError`. That event carries no message, so the cast probably fails or reports nothing useful. I'll have the observer do nothing.

The fix is to stop rebuilding the list in the fragment and let the view model's state drive it. `buildContext` will take an `AlertType` and put it in `stateLiveData`, so the view model can decide between suspended and uninsured policies. `buildCaseBeneChooser` will take a typed `BeneType`. When a type is present, it sets `pendingSelection` to a pair of the case id and that type, with a null id becoming an empty string. When the type is null, nothing is set. On back with more than one entry, I clear `liveEventManager.backEvent` instead of calling `onBackButtonClicked()`, the same way the sinistro dispatcher clears `backEvent`.

Callers that pass an `Int` or a string type need updating, and that still needs a look across the project. Tests should check four things. Each `AlertType` lands in `stateLiveData`. A null `BeneType` leaves `pendingSelection` untouched, and a null id becomes "". A message event triggers no error tracking. The back path clears `backEvent` only when the count is above 1.